The address form code reads every field value through an accessor named `k()`. The name is unclear and says nothing about what it does, so the validator and the address mapper are hard to read and easy to misuse. The value holders should be read through a plain, self-explanatory `get()` everywhere in this form code. Behaviour must not change: validation still checks each field and sets its error state, and the mapper still fills the address builder only from non-null values. Only the way values are read should change.

Today `AddressFormValidator.validate` pulls each form value with `k()`: the name, last name, phone, postcode, country code, state name, the state selector's state and the sub view model's country. It then hands each value, with its error observable, to the matching validator. Two checks do not go through `k()`: the display value and the formatted city are passed as plain values. `AddressModelMapper` reads the same holders through `k()` for the billing and default flags, for its null checks on each text field, and in `buildAddressModel` for the country. The only problem is the accessor's name. `k()` hides that it just returns the current value, and a reader has to look it up every time.

My fix is to make `get()` the accessor on the observable type and switch every call site to it, not to add `get()` as an alias beside `k()`. Keeping both names would leave callers split between two spellings of the same operation, and the unclear one would keep spreading. Because this is a rename, every user of the old accessor must move together. That means this validator, the mapper, and whatever other files hold these observables, which I still need to find across the project. The holder type itself also needs a look to confirm that `get()` is the accessor it exposes.

The semantics stay the same. `get()` must return exactly what `k()` returned, including null, because the mapper's `!= null` guards decide whether `setAddressName`, `setFirstName`, `setLastName`, `setAddress1`, `setAddress2` and `setCity` are called at all. I am not touching which value goes to which validator, the argument order, the `isNotEqualField` and `isValid` calls, or the way every result is computed before it is combined. That last point matters because a short-circuit chain would leave later fields' errors stale.

Tests should pin down that behaviour is unchanged. When an early field fails, `validate` must still run every validator, so each error observable is updated. The result must be true only when all checks pass. For the mapper, a null field must leave the matching builder setter uncalled, and a set field must carry its value through unchanged. The billing and default flags must map as they did before.